The typeface compat entry point only accepts its own look-alike font types: its own family entry, provider entry and files entry classes, plus its own result callback. Code that already holds what androidx produces, such as a parsed font family resource entry or a ResourcesCompat.FontCallback, cannot pass it in without converting it first. The entry point should accept the standard androidx types directly, so that font loading from resources and from providers works the same way elsewhere in the app. It should also decide whether a provider fetch blocks from the entry's fetch strategy.

Today createFromFontFamilyFilesResourceEntry takes a FontFamilyResult.Entry and a FontResultCallback. If the entry is a FontFamilyResult.ProviderEntry, it fetches through FontsContractCompat.fetchFontFamily. Otherwise it casts the entry to FilesEntry and hands it to sImpl. When the request comes from layout inflation, the fetch blocks if getStatusCode() is 0 and uses the entry's timeout. Outside inflation it blocks only when there is no callback, with a timeout of -1. createFallbackTypeface also expects the impl's findFontFamilyFiles to return a FilesEntry.

The trouble is that these are private mirrors of androidx classes. The base impl is being rewritten around FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, and callers are moving to ResourcesCompat. So the static entry point has to speak the same types. I will take a FontResourcesParserCompat.FamilyResourceEntry and a ResourcesCompat.FontCallback. I will branch on ProviderResourceEntry, cast everything else to FontFamilyFilesResourceEntry, and fetch through FontsContractCompat.getFontSync. I could keep the local types and convert at the boundary, but that would mean keeping two parallel type hierarchies that say the same thing.

The blocking check moves from getStatusCode() to getFetchStrategy(). For a provider entry, the value that means "block during inflation" is the fetch strategy, so comparing against 0 keeps the intended behaviour under the right name. The comment above that check still talks about a status code and is worth rewording. Everything else should stay as it is. Any entry that is not a provider entry still goes through the unchecked cast, so an unexpected subtype still throws ClassCastException. The two timeout rules stay the same, and only file entries report failures to the callback here, with -3. The new imports include LruCache, so I need to check that the resource typeface cache matches it. The findFontFamilyFiles return type has to match in every impl subclass, not only the base one.

Tests should cover several cases. A provider entry requested during inflation with strategy 0 blocks and uses the entry's timeout. A non-zero strategy does not block. Outside inflation, the fetch blocks exactly when the callback is null, with a timeout of -1. A files entry that fails to load calls the callback with -3. createFallbackTypeface returns null when the impl knows no files for the family.